Test base classes each carry their own copy of a helper that lays out a RecyclerView and returns its row views. The copies differ slightly and drift apart. Every screen test should share one helper from the common test base, and it should behave the same everywhere.

Right now EventScreens and PeopleScreens both define `rows(list: RecyclerView)`, and both extend AppTest. The two versions measure the list at 1080 by 20000 with EXACTLY specs, lay it out over that area, and collect `findViewHolderForAdapterPosition(...)?.itemView` for each adapter position. The only real difference is the null case. EventScreens uses `list.adapter!!.itemCount`, which throws when no adapter is set. PeopleScreens falls back to zero rows. I'll keep the lenient PeopleScreens body with its static MeasureSpec imports and move it up into AppTest. A list with no adapter yet then just gives an empty list instead of crashing.

Both subclasses then lose their local copies. PeopleScreens also drops its MeasureSpec imports, and AppTest picks up the imports for View, MeasureSpec and RecyclerView. Other test classes that define a `rows` of their own probably still need a look, because a copy with the same signature would clash with the inherited one. The existing screen tests that call `rows` are the real check that behaviour is unchanged.